The managed connection factory cannot be configured through the property names WssSoapActor and WssEnableSignatureConfirmation. Today only the misspelled setWssSoapActot and setEnableSignatureConfirmation exist. Setting these properties through a standard bean-style setter should work, so deployment configuration using those names takes effect.

Right now ConnectorManagedConnectionFactoryImpl exposes setWssSoapActot, whose name is misspelled with Actot in place of Actor, and setEnableSignatureConfirmation. Both forward to the matching setters on TrustConfiguration, setWssSoapActor and setWssEnableSignatureConfirmation. A container that sets config properties by reflection looks for setWssSoapActor and setWssEnableSignatureConfirmation. It finds neither, so those values are probably dropped or cause an error. The getter for the signature confirmation property also needs a look, to see whether it pairs with either setter name.

I'll add setters with the expected names and have them delegate to the existing ones. I won't rename or remove the old methods, because other callers or existing configurations may still use them. Delegating keeps one code path into TrustConfiguration. A null Boolean passes through unchanged, as it does today. A test should set each property by its new name and check that the TrustConfiguration values change. It should also confirm the old setters still behave the same.